The TaskScheduler copies values into throwaway local variables just to loop over them: the key set of repeatableTasks in onEnterForeground and the result of TaskToken.values() in cancelAll. This adds noise and keeps an otherwise unused Collection import. The loops should read directly, with identical suspension and cancellation behaviour.

In onEnterForeground the code stores repeatableTasks.keySet() in a Collection<TaskToken> local and then iterates it, suspending every token that lacks keepAlive. In cancelAll it stores TaskToken.values() in an array local and iterates it, skipping critical tokens unless skipCritical is set. Neither local is used for anything but the loop. So I fold each expression into its enhanced-for header and drop the java.util.Collection import, which only that local probably used. The compiler should flag it if anything else still needs it.

Behaviour stays the same. The key-set view and the enum array are each evaluated once at loop start either way, and iteration order is unchanged. One point still needs a look: whether suspendTask changes repeatableTasks while its key set is being iterated. That concern existed before this cleanup and isn't made better or worse by it. No new test is needed beyond the existing coverage of foreground suspension and cancelAll with and without skipCritical.